The spinner listener callbacks in the monthly student attendance screen still use generic placeholder parameter names (arg0, arg1, arg3), which makes them harder to read. Rename them to meaningful names matching the AdapterView listener interface, with no change in behaviour.

The fragment implements the AdapterView item-selected listener, and onItemSelected and onNothingSelected still carry placeholder names: arg0, arg1 and arg3 around the already-named position. The body reads the month from spMonths, sets tvMonth and calls loadAttendanceDetailsFromServer. It never uses the placeholder parameters. onNothingSelected has an empty body. The names tell a reader nothing, and the doc comment says both spinners share this handler, so a clear parent parameter helps anyone who later needs to tell the spinners apart.

I rename them to parent, view and id, the names the Android listener interface uses. Neither method body references the old names, so nothing else in these methods has to change. Other changed files are probably similar cleanups. Behaviour stays the same, so there is no new test to write. A build plus a quick check that changing either spinner still refetches attendance is enough.